Several app tests repeat the same five-step navigation to reach a section from the home masthead's switcher. The steps are: start the app, wait for "For You", tap it, wait for the section title, tap it. The duplication makes every test touching that path harder to change. One shared way to reach a section is wanted.

Today, ItemViewsFromStartTest's openAt navigates by itself. It calls start with an editor block that writes PREF_DISPLAY_MODE as "modern" or "classic". It asserts with waitFor that "For You" shows and taps it, then waits for the title and taps that. SectionUsageTest, StatusItemCardTest, InFeedAdsTest, BrandSafetyFlipTest, PackageFeedTest and CoreHelpersTest each carry the same sequence.

The base class AppTest already owns start, screen and waitFor, so I put a protected openFromHome(title, settings) there. Its settings parameter defaults to an empty block, which covers both the plain start() callers and the ones that pass prefs. It needs an import of Assert.assertTrue. In openAt, the display-mode lambda becomes the trailing settings argument, and the page-flipping search that follows stays as it is. The behaviour must not change, so the helper keeps both waits as assertions and stops right after tapping the title. Each caller still does its own waiting for content. The existing tests act as the check: each should pass unchanged once it routes through the helper.